The callback result type that means "no meaningful value" is named getNamedCurve throughout the bridge callbacks, including TorchToggle's callback. The name has nothing to do with what the type means, which confuses readers. Give it a name that says it is a unit result.

TorchToggle takes a three-parameter Certificate callback. The first two parameters are HybridResult and a nullable SkeinEngineParameter, and the third is the return type getNamedCurve. Other callbacks show that this type is only a unit marker. DeviceEnabledCallback and LocationResultCallback return its single value, getNamedCurve.IconCompatParcelizer, and do nothing else with it. The name sounds like a crypto lookup, so anyone reading the callback signatures is misled. I will rename the type to UnitValue and call its singleton INSTANCE. I am choosing a rename over switching the callbacks to Kotlin's Unit because the Java interfaces (PermissionListener, ResultCallback, JsDispatcher and others) use the type as a generic argument. Keeping a dedicated type leaves their shape unchanged.

In this file only the import and the third type argument of the callback change. The body and the variance modifiers stay as they are. Every Java interface, every Kotlin class such as PermissionsCheck, SaveImage and LocationRequester, and every place that returns the old singleton has to move together, or the build breaks. The compiler will check this; a build is the real test. Behaviour does not change, so existing tests should pass as they are.